Calibration contributors currently work only for whichever instrument type is asked for first. After that first request, every instrument type gets the same contributor controllers, even when a contributor is declared for a different type, or for no type at all. A type with its own contributor never sees it if another type was requested first. Each instrument type should get the contributor controllers declared for that type, and none if it has none, no matter which type is requested first. This matters because calibration behaviour must follow the instrument actually in use.

Right now `PlugableCalibrationManager` keeps a single `mContributors` array. The first call to `getCurrentCalibrationManager` builds the managers and calls `extractCalibrationConbutors(instrumentType)` with the type of that call. During the extension scan, each `ICalibrationContributor` is instantiated, but its controllers are stored only when its declared `instType` equals that first requested type. `addContributors` then loops over every manager in `mTypes` order and adds that same array to each one. The method that builds a fresh `CalibrationManager` on every call also copies from `mContributors`. So the result depends on call order: the first type's contributors leak into every other type, and the other types' own contributors are dropped.

The cause is that the contributor state has no key. It is one slot, filled for one type. I want to replace it with a map from instrument type to controller array, `mType2Contributors`, and fill it during the scan for every contributor, keyed by its declared `instType` and with no comparison to the requested type. I could keep the single field and re-scan extensions whenever a new type is requested. But managers are built once and guarded by `mType2Managers == null`, so a per-type rescan would fight that guard and create extensions again. Reading everything once and keeping it per type fits the existing lazy initialisation. If several contributors declare the same type, the last one wins, as it did before for the matching type. I'll update the comment on the first-call path to match.

Consumers must change together. `addContributors` no longer gates on a global non-null array. For each type it looks up that type's controllers and skips the manager when there are none, rather than failing on a null array. The per-call manager looks up the controllers for the requested type, and an unknown type or one without contributors gives an empty list, as the existing comment promises. The `instrumentType` parameter of `extractCalibrationConbutors` becomes effectively unused for filtering. I'll leave the signature for now. The early `return` after handling a contributor still needs a look, to confirm whether it exits only the handling of that extension element or the whole scan. If it ends the scan, only the first contributor found would be recorded, and that would defeat per-type storage.

A test should register contributors for two types, A and B, with distinct controllers. Requesting A first and then B must give B its own controllers, not A's, and the reverse order must give the same result. A third type with no contributor should get a manager with no contributor controllers and an empty list from the per-call path. The managers reached through `addContributors` should each hold only their own type's controllers.